The level data class no longer builds against the rest of the code. It still uses the old level field, which is probably now `id` on the level definition. It also pauses `FrameworkRegistry.extraMusic`, but the registry's story track is now `storyMusic`, the name StoryScreen uses. LevelScreen also calls this class by names it does not have. I want lookup and sound-mode switching to work as before, with the story track still paused, and both sets of callers working: HelpScreen with the current names, LevelScreen with its own. Until then the game cannot be built.

Two things in this class currently work. `findLevel` walks the `levels` array and compares each entry's `type` with the argument. The first match wins. Per the comment, a null slot before 86 makes it throw. `applySoundMode` stops or plays `modeOneMusic` and `modeTwoMusic` depending on `GameSettings.soundOn` and the mode. In most branches it also pauses `FrameworkRegistry.extraMusic` when that is non-null. Mode 3 stops the two mode tracks and leaves the extra track alone. Everything sits inside a try with an empty catch.

The cause is that neighbouring code has moved on. StoryScreen creates and checks `FrameworkRegistry.storyMusic`, so the track this method has to pause goes by that name. Keeping `extraMusic` would either fail to compile or pause something that is never set. The lookup field is probably now `id` on `LevelDefinition`. I'll confirm that against the definition class before switching the comparison. The "first match wins" behaviour has to stay, so entries sharing a key, such as 112 to 114, still resolve to the earlier one. I'll update the comments that name `extraMusic` so they agree with the code.

LevelScreen expects `getSpec`, `loadSpecs`, `levelCode` and `setOrientation`. HelpScreen still calls `LevelData.applySoundMode(0)`, so renaming the existing methods would just move the breakage. I'll add four thin static delegates that forward to `findLevel`, `initLevels`, `levelKey` and `applySoundMode`, and leave the originals in place. Why LevelScreen uses `setOrientation` for what is really the sound mode is unclear to me. I'll forward it as-is rather than guess at a different meaning, and note the mapping in a comment. Changing LevelScreen to the existing names is the other option, but it is part of the same wider renaming sweep, so delegates keep the blast radius small.

For edge cases, `storyMusic` can be null before StoryScreen ever builds it, so the null checks before `pause()` must stay in every branch. The empty catch still hides any failure partway through a branch. That means a throw from one `stop()` silently skips the calls after it. The delegates add no logic of their own, so they should not introduce new failure paths. Other code that still refers to `extraMusic`, or to the old level field, needs a search across the project.

A test should check that `getSpec(k)` and `findLevel(k)` return the same object, including the earlier entry when keys are shared. It should check that `levelCode(w, l)` equals `levelKey(w, l)`. For sound, with `soundOn` false both mode tracks should be stopped and a non-null `storyMusic` paused. With `storyMusic` null there should be no error. Mode 3 should leave `storyMusic` untouched, and `setOrientation` should behave exactly like `applySoundMode` for the same mode.